The summary exact-match check never fires for multi-word searches. Searching "best pizza" against the summary "The best pizza, baked daily." scores 0 instead of 1. A summary that contains the search phrase, ignoring spaces and punctuation, should count as an exact match.

In SearchResultSummaryExactMatch, the search text has every run of non-word characters removed before it is compiled, so "best pizza" becomes the pattern "bestpizza". The summary is only lowercased. Its spaces and commas stay in place, so "bestpizza" cannot be found in "the best pizza, baked daily." Any search with a space or punctuation between its words matches only summaries where those words run together. I'll apply the same replaceAll to the summary so both sides are normalised alike. Another route is to keep the summary intact and build a pattern that allows non-word runs between the search's words. That is more code, and it differs from the normalisation the search already gets.

One trade-off: after stripping, a match can cross word boundaries, for example "bes tpizza" matches too. That seems acceptable for a loose exact-match signal. Stripping uses ASCII \w on both sides, so non-ASCII letters are dropped consistently. A null summary still throws into the catch, and an empty pattern still matches everything. The test should check that a two-word search found in a punctuated summary gives 1. Covering SearchResultLinkTextExactMatch in the same test would be useful, but that plugin probably needs its own check for the same issue.